Several list fragments use a generated binding called TravelBinding. It is imported from different packages, and its shimmer and recycler view fields have different names in each fragment. I want all these grid-with-shimmer screens to share one consistent layout binding, so the fragments stop diverging and are easier to maintain.

InspiringQuotesFragment inflates TravelBinding (imported from viewbinding). When the author list is non-null, it hides shimmerLayImages and shows recyclerView. The sibling fragments also use a TravelBinding, but they import it from y2 or binding. Their fields differ too: rv and shimmerViewContainer, rvData and shimmer1, recipeList and shimmer. So the same-looking screen has several shapes, and any change has to be repeated under different names. I'm moving them all onto one shared layout, whose binding is FragmentGridShimmerBinding, with the fields shimmer and recyclerView. Here that means swapping the import, the lateinit type and the inflate call, then renaming shimmerLayImages to shimmer.

The recyclerView reference already matches. I'm not adding a stopShimmer call here, because that would change behaviour. The null-list path should still leave the shimmer visible. The shared XML has to expose exactly these ids, and any leftover Travel layouts and their references probably need a look. A test should confirm that the fragment inflates and that a non-null list hides the shimmer and shows the list.